The media upload size check misbehaves for very large files: the file length is narrowed to an int before it is compared with the limit, so a file past the int range can wrap and slip through. Separately, the cache read and write helpers can leave file handles open when construction or compression fails. Large files should be rejected reliably, and the streams should always be closed.

In uploadMedia the length from file.length() is a long, but the check casts it to int before comparing with maxSize. For files beyond the int range the cast wraps, possibly to a negative or small value, so an oversized file can pass the check and go on to upload. Comparing the long directly against maxSize fixes this. The toast argument, maxSize / 1024 / 1024, stays as it is.

In readCachedObject the FileInputStream is a local inside the try, and only the ObjectInputStream is closed in finally. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, fis is never closed. I hoist fis to method scope and close it in finally only when in is null, since closing in already closes the underlying stream and would otherwise close it twice. In the bitmap cache writer, out.close() runs only if compress and flush succeed, so I wrap those two calls in try/finally. I keep the outer catch that prints the stack trace. A try-with-resources rewrite would also work, but the minimal form keeps the existing style. Tests should pin down that a file larger than maxSize is rejected even past the int range, that a corrupt cache file returns null without leaking the stream, and that a failing compress still closes the output.